After the pack rate lookup has been used more than once, it can show the wrong rate. Prefix labels pile up from earlier searches. If the number matches no prefix, the rate from the previous search can still come back. The database cursors also stay open after each lookup. Every search should be judged only on the current number. With no prefix match it should report that no rate is available.

When the user confirms the number, the editor action listener asks the db helper for prefixes for the current service and pack type. It appends each one to activity.extraLabels and then rebuilds packNames from that list. Because extraLabels is never emptied, every search adds the same prefixes again, so the list keeps growing with duplicates and any stale entries. The shortening loop trims the number one character at a time and sets activity.amountText when it finds a match. If nothing matches, amountText keeps whatever the last search left there, and the rate query then quietly returns an old rate instead of "Rate Not Available." Neither the prefix cursor nor the rate cursor is ever closed.

I clear extraLabels before the fill loop. I reset amountText to null before the prefix search, which should make the rate query return nothing, though I still need to check how queryRate handles a null argument. The alternative is to track `found` and skip the query. The null reset is simpler and also keeps the rate branch consistent. I close the rate cursor inside the branch where it is opened, and close packNames on both paths. RateSearchListener has the same pattern with pendingAmounts and tag, so it gets the same changes. A test should run two searches in a row and assert that the label count does not grow. It should also check that a number with no matching prefix gives "Rate Not Available." rather than the earlier rate.